Searching for a user by UID in the user-source list does not behave reliably. If the list was scrolled through several pages before, the search result is treated as a "load more" page instead of a fresh list. When the server returns no records, the screen can crash on a null list. A search should always show a fresh first page, and an empty result should show an empty list.

Today getSearchData sets the search flag and searchUid, then calls getData without touching page. If the user has already loaded more pages, page is greater than 1. setAdapter then takes the "load more" branch, so search results get appended to the old contacts instead of replacing them. Resetting page to 1 in getSearchData makes a search go down the same refresh path as a pull-to-refresh. That path stops the refresh spinner and swaps in the new data. This is better than adding a separate search branch in setAdapter.

The second issue is that data can probably be null when the response has no list. The first-time path hands null to UserFromAdapter. The refresh path assigns null to contactsData and passes it to updateAdapter. Either can fail later. I'll fall back to an empty ArrayList in both places and pass contactsData, not the raw data, to updateAdapter. The load-more branch still needs a look for the same null case. Tests should cover a search after paging, which must replace the list, and a null payload on first load and on refresh, which must show an empty list without an exception.